Several utility classes route drawable, color and permission lookups through small in-house compatibility wrappers (ContextCompatHelper, PermissionRationaleUtil) that duplicate what AndroidX already offers. We want these lookups to use the standard AndroidX helpers instead, so there is one well-known API to maintain.

In AppUtil2, getDrawableById passes the application context from ApplicationHolder to ContextCompatHelper.getDrawable inside a try/catch, printing the stack trace on failure. The wrapper adds nothing I rely on here. AndroidX's ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap the import and the call and leave the surrounding try/catch alone. The same swap applies elsewhere: FHtmlUtils's getDrawable, EmojiImageUtil's checkSelfPermission, and UserInfoProvider's getColor. PermissionHelper also imports a ContextCompatHelper, from a content package, and that import moves to ContextCompat too. Its PermissionRationaleUtil.shouldShowRationale calls become ActivityCompat.shouldShowRequestPermissionRationale.

The one thing I have to take on trust is that the wrappers only delegated. If ContextCompatHelper had its own fallback or null handling, that behaviour goes away, so I still need to read the wrapper's body before deleting it. Other call sites across the project also need a look. A quick test should check that getDrawableById still returns a non-null drawable for a valid resource and null for an invalid id.